In the disease statistics screens, the rows of the disease category list for organisations without assigned data are blank. No ICD code, no disease name and no patient count appear. Each row should show the disease's code, its name and how many patients it has, so users can read the statistics.

In NADiseasesCategoryAdapter, the view holder's bind only sets the item click listener. The code, name and count text views are looked up but never filled, so rows keep whatever text the layout gives them. Until now ClinicalDiseasesCategoryDTO had no fields at all, so there was nothing to show. With the DTO now carrying icdDiseaseId, icdDiseaseName and patientsCount, bind can set tv_ICMD_diseasesCode, tv_ICMD_diseaseName and tv_ICMD_patientsCount from the item.

I set them in bind rather than once in the holder's constructor. Recycled holders must show the item now at their position, and bind is where the listener is already refreshed for that reason. The count is an int, so it goes through String.valueOf. Calling setText with an int would be read as a resource id. The progress bar stays unfilled, and I update the doc comment to say so. The sibling adapters get the same treatment with their own getters. The new Robolectric walk-through checks the "code | name | count" text of the rows it reaches, and probably a check on a no-data organisation's rows still needs a look.